The banner call in ItemBannerSpaced passes `financialBanner` and two `null`s by position after a named `modifier`. That breaks now that Banner is the shared component with named parameters. The click must still route through the payments flow's own financial-banner intent.

Right now ItemBannerSpaced calls Banner with a named modifier and then `financialBanner`, `null`, a named `onButtonCTA`, and another `null`, the other three by position. The meaning of each value depends on Banner's parameter order, and that order is changing. Other call sites are moving to `banner`, `onClose` and `onBannerAction`, so I'll switch this one to name `banner` and `onBannerAction` too. Naming only these two avoids guessing what the nulls stood for. I'm assuming the parameters I leave out have defaults, which is probably true because BannerSectionItem already omits `onClose`.

The click handler also needs updating. `GlobalPositionIntent.FinancialBannerIntent` is being replaced by `PaymentIntent.FinancialBannerIntent`, in the same way the list screens now use `MovementIntent`. I still need to check that the view model's `onIntent` accepts that type. The CTA text stays ignored. A test should confirm that tapping the banner CTA sends exactly one `PaymentIntent.FinancialBannerIntent` carrying this banner.